Several unrelated classes share the generic names FeatureBuilder and FeatureKey: the API client, the installed-version holder, the OCR token helper and its listener interfaces. Callers paper over the clash with import aliases such as "as ConfigApi". Each should carry a name that says what it is, so the update check and other callers read plainly.

In UpdateCheckListener the Retrofit client is imported as FeatureBuilder under the alias ConfigApi, and the installed version comes from FeatureKey.localVersion. Another object in the OCR auth package is also called FeatureKey, and it nests a listener interface named FeatureBuilder. OcrClient declares a third FeatureBuilder for its result callback. Because the same names mean different things, files use aliases to tell them apart, and readers cannot guess what a call site does. I am giving each a descriptive name: ApiClient for the client class, AppVersion for the version object, AccessTokenHelper with TokenListener for the OCR auth helper, and ResultListener for OcrClient's callback.

In this file that means importing ApiClient and AppVersion directly, with no alias. Behaviour stays the same: it is still type 1, still getService and fetchConfig, and the version comparison takes the same arguments in the same order. Every other importer has to switch too, including SplashActivity, Action, the camera classes and NetworkTest. A FeatureConfig to AppConfig rename also comes up, and I still need to search the project for anything left on the old names. Compiling the project is the main check. The existing NetworkTest listener test, once updated, should keep passing.